Announcements that come from the server appear without their red dot, although the isRedDot field defaults to true. Every announcement parsed from the server's JSON should start with isRedDot true, the same as one built in code, so the red-dot marker shows as intended.

Announcement implements Parcelable. Its only constructor now appears to be the protected one that takes a Parcel. With no no-argument constructor, Gson probably allocates the object without running any constructor, so field initializers like isRedDot = true never run. The field then keeps the JVM default of false. The comment on isRedDot says its value comes only from the initializer or from a parcel, never from the server, so nothing in the JSON corrects it. Any other field initializers in the class are probably skipped the same way.

The least intrusive fix is a public no-argument constructor. Gson uses one when it exists, which makes the initializers run. I prefer this to registering an InstanceCreator or setting isRedDot by hand after parsing, because either would need every Gson setup or call site to remember it. The Parcel constructor and CREATOR keep working, and the isRedDot comment needs updating to mention Gson. A test should parse announcement JSON with Gson and assert that isRedDot is true. A second test should check that a Parcel round trip keeps the value.